Several view-binding classes, including the one for dialog_permission_tips in the common module, refer to their layout and view ids through imports like com.cynolix.common.R$id and R$layout. Java source cannot name nested classes that way, so these modules fail to compile. The bindings should build against each module's generated R class, with every id lookup and the layout inflation unchanged in meaning, so the dialogs and screens that use them work again.

The binding for dialog_permission_tips imports com.cynolix.common.R$id and com.cynolix.common.R$layout. It inflates R$layout.dialog_permission_tips unattached and then adds the view to the parent if attachToParent is set. In bind it walks six lookups inside the missingId block: llConfirm, recyclerViewDisMember, tv_cancel, tv_confirm, tvTitle and viewDivider. For each it stores the id in the local int id and breaks out on the first null. The logic is fine. The trouble is that javac does not resolve R$id as the nested R.id class, so the file does not compile.

I'll import com.cynolix.common.R and write R.layout.dialog_permission_tips and R.id.<name>. The code suggests a shorter option: import the nested classes R.id and R.layout directly. I'm avoiding that because bind already declares a local variable named id. A bare id.llConfirm would resolve to that int variable rather than the class, and fail to compile. Qualifying everything through R avoids that clash and reads the way the rest of the project probably does.

The id names stay exactly as they are, including the snake_case tv_cancel and tv_confirm next to the camelCase ones, because they must match the layout. The package must stay com.cynolix.common, so the R being used is that module's. The same rewrite is needed in the other bindings: the xd1pro sit-reminder dialog and the setting module's new-settings, warranty-add and unit screens, plus any others still using the R$ form. A test should check that the module compiles, and that inflate followed by bind fills all six fields. It should also check that a layout missing one child still makes bind fail, with id holding the first missing child's id.